When the scheduler cannot read the report generation table, it treats the failure as if the tasks were absent. A database outage, a connection problem or one bad row can then make the full resync drop every scheduled task. It also makes a single-task update or execute request remove a task that is still valid. A failed read should leave the in-memory task list as it is, and single-task requests should report failure rather than success. A transient database problem must not silently unschedule reports that users still expect to run.

Today loadTask builds a LinkedList, fills it from the query, and catches any Exception. It logs the error and still returns whatever list it has, which may be empty or partial. The callers cannot tell that list apart from a real result. In run(), performFullSynchronize receives it and probably removes every known task that is missing from the list. In executeSingleTask and the other single-task method, an empty list leads to TaskList.INSTANCE.removeTask(taskId). A comment near the end of loadTask even states this: errors are logged, not thrown, and the single-task methods then treat the task as absent. A NULL activity date makes getTime() throw partway through the rows, so the list can also be partial and not just empty.

The root cause is that "no rows" and "could not read" share one return value. My fix is to have loadTask return null from the catch block and to give each caller a null check. run() skips the synchronize step, and both single-task methods return false before touching the list. I could throw instead, but run() is a Runnable for the scheduler, and an uncaught exception there could probably stop later periodic runs. The callers would then each need their own try/catch. A null sentinel keeps loadTask's logging in one place and changes little. A partial list is never trustworthy, so one bad row also fails the whole load. That is stricter, but it is better than dropping the tasks that come after the bad row.

I need to check the edge cases. The finally block still recycles the connection when the catch returns null, so the connection handling does not change. A legitimately empty result still removes the task or clears the list, as it should. The executeSingleTask javadoc says it always returns true, and that is no longer correct. It must now say false when the task could not be read. loadTask's @return needs the null case too, and the comment about a NULL activity date should say the whole load fails. I should probably check whether the action handlers map a false return to an error reply instead of success.

A test should make the table unreadable, for example by renaming mod_bi_generation. It should then trigger both a reschedule, which is the full sync, and an updatetask for a known task. After restoring the table, it should assert that the task is still in TaskList. That covers the run() path and the single-task path together.

Nearby cleanups are happening in the same area: a statement close in the pre-start cleanup, synchronization around serverCurrentLoad in TaskRunner, and removing the future from the executor queue in TaskScheduler. None of them changes this null-handling logic. The unschedule path does matter for keeping tasks, though, so its test should also confirm that a pending task is really taken out of the queue.